The recording thread misbehaves in several ways. Stopping it from another thread is not reliably seen. When the alert asset is used as the audio source, it is read in fixed 20-byte pieces whatever the codec's frame size is. The ring stream stays soloed, so other streams stay muted. The asset stream is never closed when recording ends. Recording should stop cleanly, send correctly sized frames and leave the audio system as it found it.

Today `running` is a plain boolean. It is probably cleared by a different thread than the one looping in `run()`, so the loop may never see the change. Marking it volatile fixes that without adding locking. In the alerting path, `fis` is read with a hard-coded length of 20, and the `available()` check before `reset()` uses the same 20. If `encodedBytes` is sized to the codec's frame and that size is not 20, the frames come out wrong or partly stale. Using `encodedBytes.length` in both places keeps the rewind check and the read in step. When setting up the mode, the code calls `setStreamSolo(STREAM_RING, true)`. Solo persists and mutes other streams, so I pass false instead.

On exit, `stopRecord` and `codec.close()` run, but `fis` leaks. I close it under a null guard and ignore an IOException, because nothing useful can be done at shutdown. A test should check that the thread ends after `running` is cleared, that each asset read fills exactly one frame, and that the stream is closed afterwards.